The shared Compose lambda class that backs several settings-screen bodies still depends on unclear placeholder types. It uses a ModifierCompanion singleton for the base modifier and a DimensionPair for the draw offset, and it closes replace groups with a generic end(false) call. The rest of the codebase is moving to the real Compose and Kotlin types. This class should use the standard Modifier companion, the geometry Offset type and the proper replace-group end call. It needs to compile against the same APIs as its neighbours and keep the same behaviour.

The class is one Function2 that dispatches on switchId to several bodies. One body builds an image whose modifier chain starts from ModifierCompanion.INSTANCE. It then opens a replace group with startReplaceGroup in either branch of the flag check and closes it with composerImpl.end(false). Another body opens one of two replace groups and closes it with end(false) as well. The drawing body casts its second argument to DimensionPair and names it center. Neighbouring files are dropping these placeholder names: ModifierCompanion, DimensionPair, the unnamed Composer, and Function1 and Function2. They are moving to androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Offset, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions. If this file is left behind, it will no longer line up with them.

The fix has four parts. I reference Modifier.Companion directly where ModifierCompanion.INSTANCE is used. I cast the second draw argument to Offset. I replace each end(false) that follows a startReplaceGroup with endReplaceGroup(). I also add imports for Composer, ComposerImpl, Modifier, Offset, Unit, Function1 and Function2. Pairing each start with its matching end call keeps the group structure readable, and endReplaceGroup is the call ComposerImpl provides for that pairing. Keeping a raw end(false) would work only if its meaning matches, and I would rather not rely on that. I keep the local name modifierCompanion so the later height and width modifiers built from it need no edits.

Some edge cases need checking. Every startReplaceGroup in the affected bodies, including the empty else branches, must still be followed by exactly one endReplaceGroup on every path. The final one after the if/else in the second body covers both branches. The group keys stay as they are. The Offset cast only holds if the caller really passes an Offset. The class declares that it implements Function2, so the import has to resolve to the Kotlin interface and not a local one.

Other code still needs a look. Anything that calls ComposeLambda2.invoke with the old DimensionPair type will need checking, and so will the remaining references to ImageComposables, LayoutModifiers and OffsetModifiers. For testing, I want the image offset applied when the flag is true, the spacer present only when the flag is false, and a composition that rebuilds without group-mismatch errors in either state.